In the junior order list, the extra top spacing meant for the first order is wrong. As the list scrolls, whichever row happens to be visible at the top gets the extra gap, so spacing jumps around. Only the real first order should have that gap.

The item decoration on orderListView's refreshableView gives every row a bottom offset from R.dimen.f. It adds a top offset from R.dimen.k when parent.indexOfChild(view) is 0. indexOfChild gives the view's slot among the views attached to the RecyclerView right now, not its place in the data. Once the list scrolls and views are recycled, child index 0 is just the first row on screen. So rows in the middle of the list can pick up the top gap, and the layout shifts during scrolling.

The fix is to check parent.getChildAdapterPosition(view) == 0, which ties the extra gap to the first adapter item. One edge case: during item animations the position can be NO_POSITION, which is -1. That fails the check and just skips the extra gap, which is fine. The comment should say adapter position too. A test should scroll the list and confirm only the first item has the larger top offset, while every row keeps its bottom offset.